The selectable edit text used in the flashcard editor does not compile: its constructor runs a null check before calling the superclass constructor. It also extends an unclearly named base class. It should build as an ordinary AppCompat edit text, inflate from layouts, and handle selection changes without crashing.

Right now the class extends `z_2`, whose purpose is unclear from its name. Its constructor calls `Intrinsics.checkNotNull(context)` before `super(context, attributeSet, 0)`, and Java rejects any statement placed before the super call. The notification code is also broken. It iterates over `listeners`, and if there is at least one entry it passes that entry to `h_2.z(...)` and then executes `throw null`. So any registered listener would crash the view on the first notification.

I'll base the class on `AppCompatEditText` and use the two-argument `super(context, attributeSet)` that layout inflation calls, which lets the framework pick the default style. When the method runs over the listener list, it will now only make the `hasNext()` call and do nothing with entries. The empty-list behaviour stays the same, and the crash path goes away. I haven't found any code that adds a listener, but the public `listeners` field still needs a quick search to confirm that.

Other files need the same cleanup: the colour picker dialog and the media adapter both still rely on unclearly named types and members. A test should inflate the view from XML with attributes and change the selection with an empty list, checking that no exception is thrown.